The header binding class for the XML header layout cannot be created straight from an inflated view. It only has a constructor that takes the three included parts already built. Callers that have just the root view cannot bind it. I want a public constructor taking a View that builds the binding and wires up its top, middle and bottom parts, as the other binding classes in this set now do.

Today XmlHeaderBinding offers only a constructor that expects the component, the root view and the three included bindings (top, bottom, middle) to be supplied. Nothing maps a plain view onto those parts. I am following the pattern used for the sibling bindings such as TrackHeaderBinding and WebViewBinding. A public XmlHeaderBinding(View) calls mapBindings over 10 slots with includedLayouts and sViewsWithIds. A private (View, Object[]) constructor then forwards to the existing one. This way I reuse the existing constructor rather than duplicate its field assignments. The slot order needs care. The top part is at index 1, the middle at 2 and the bottom at 3, but the existing constructor takes top, bottom, middle. So I pass bindings[1], bindings[3], bindings[2] in that order.

After forwarding, I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout, and call setContainedBinding on first, second and third. Each call is null-checked, so a layout variant that lacks an include is simply skipped. Then I call setRootTag(view) and invalidateAll(). The new imports (ConstraintLayout, ViewDataBinding, XmlHeaderBinding and the three part bindings) still need a look. One of them names XmlHeaderBinding from another package, which may clash with this class's own name. A test should inflate the layout, construct from the root view, and check that each part lands in the right field. It should also check that a missing include does not throw.